The toast/snackbar path in the account screen is mistyped. The coroutine that hands the host state to ToastViewModel holds an AuthRepository instead of a SnackbarHostState, and the toast payload uses an error category rather than a toast colour kind. Toasts should reach the real SnackbarHostState and display through Compose's showSnackbar with the requested type and duration.

AssignCoroutine is a raw-typed Function2 lambda. Its value field is an AuthRepository, and invokeSuspend writes that straight into owner.snackbarHostState. That can't be right: ToastViewModel.showToast later dismisses snackbarHostState?.currentSnackbarData and shows through it, so the field has to hold a Material3 SnackbarHostState. I'll retype the field and constructor parameter to SnackbarHostState. The body still doesn't suspend, so it sets the value in one step, and I'll route the assignment through setSnackbarHostState instead of touching the field directly. I'll also give Function2 explicit type parameters so the Kotlin side can cast it to suspend CoroutineScope.() -> Unit and pass it as the LaunchedEffect block. That launch stays keyed on the host state.

Alongside this, ErrorInfo has to implement SnackbarVisuals, with a null actionLabel, no dismiss action and Indefinite duration, so SaveItemCoroutine can call showSnackbar with it. ToastType replaces ErrorCategory in that path. A test should check that ShowSnackbar leaves the passed host state on the ViewModel. It should also check that showToast with a null host state does nothing.